In the screen frames' four-argument dispatchEvent handler, the cast arguments have meaningless names like str and str2. That makes it hard to tell which string is the component name and which is the event name. They should carry descriptive names, the same way in every screen frame.

In Screen29$frame's apply4, the dispatchEvent branch casts obj2 and obj3 to String and stores them in locals named str and str2. It then calls valvaDexScreen.dispatchEvent(component, str, str2, args) and boxes the boolean result. Each cast failure throws WrongType with its position, 2 or 3. The names say nothing about what the strings mean. Since they are passed in order after the component, I read them as the component name and the event name. I'm renaming them componentName and eventName. The component and args locals already read fine and stay as they are.

This is a rename only. Casts, WrongType positions, the boxing and the default fall-through to super.apply4 don't change. The same vague naming appears in the sibling frames (Screen25, Screen210, Screen2New2, Screen2New11, Screen2New15), so I'm applying the same names there too for consistency. Where Screen2New15 and Screen2New11 use other placeholder names for the component or args, they get descriptive names as well. Because behaviour doesn't change, a test only needs to confirm that dispatch still returns Boolean.TRUE or Boolean.FALSE as before and still throws WrongType at the right position.